The no-sharing dialog content class is hard to read because its constructor and its two-argument invoke method use meaningless parameter names such as i, obj and obj2. Anyone maintaining the compose content has to work out from the casts what each argument is. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

NoSharingDialogContent implements Function2 and switches on classId to pick which of two composable bodies to emit. Its constructor takes a DralaTraNoSharingDialogFragment and an int named i and stores them in fragment and classId. invoke takes obj and obj2, which both branches immediately cast to Composer and Integer, and then pass to shouldExecute on the ComposerImpl. The names carry no meaning, so the casts are the only clue to intent. I'll rename the constructor parameters to fragment and classId, matching the fields. The this-qualified assignments keep field shadowing unambiguous.

For invoke I'm choosing composerArg and changedArg rather than composer and changed. Both switch cases already declare locals named composer, changed, composer2 and changed2, and reusing those names for the parameters would clash. Renaming the locals instead would touch more code. This is a pure rename inside one method and one constructor, so no callers change, because Java parameter names aren't part of the call signature. There's no new behaviour to test. It's worth confirming it still compiles and that the dialog renders both variants as before.